On the comparison screen, quickly changing the unit, driving mode or the current-prices toggle can leave the table showing rows for an earlier selection. An older reload that finishes late overwrites the newer result. The rows should always match the filters currently selected.

Right now `run()` starts a new coroutine in `scope` every time a filter changes. That coroutine sets `loading`, then awaits `vm.buildComparison(unit, mode, useCurrentPrices)` and assigns the result to `rows`. Nothing stops earlier launches, so several can be in flight at once. Whichever finishes last wins, and that may be a stale one. The simplest fix is to cancel any running reload before launching the next. Calling `scope.coroutineContext.cancelChildren()` does this without tracking a `Job` in extra state. It is cheaper than version counters or comparing the filters after the await.

Cancelling all children of `scope` also kills anything else launched in that scope, so I still need to check that `scope` is only used for reloads. Cancellation only takes effect at suspension points, so `buildComparison` probably needs to be cancellable for this to help. I also need to look at how the `loading` flag is cleared when a run is cancelled. A test should fire two reloads where the first is slower and assert that the final rows match the second selection.